The rest and delete methods in TrainingPlanModel have parameter names that don't match what is actually forwarded. takeRestTrainProgram labels its first argument planId even though the repository probably treats it as the training date. deleteTrainProgram calls its second argument trainDate, but it probably fills DeleteTrainDto's user id field. Callers are easily misled into passing the wrong values. The names should describe the real data.

Right now takeRestTrainProgram(planId, trainDate, …) passes its first parameter straight into the first slot of MineRepository.takeRestTrainProgram. deleteTrainProgram(planId, trainDate, …) builds DeleteTrainDto(planId, trainDate). I believe the repository's rest call takes the date first and the plan id second, and that the DTO's second field is a user id, not a date. That still needs checking against MineRepository and DeleteTrainDto. If it holds, the values already reach the right places by position, and the labels are simply wrong. So I rename the parameters rather than reorder the arguments. Reordering would silently swap values for every existing positional caller.

The rest method becomes (trainDate, planId, …) and forwards (trainDate, planId). The delete method's second parameter becomes userId. Positional behaviour stays the same. beginDate and endDate are untouched, and so is the list reload after each await. I still need to search for callers that use named arguments such as planId = or trainDate =, because those would now fail to compile or bind differently. A test should pin down that each argument reaches the repository and DTO in the expected slot.